The store helpers in FavoritePrefs have names like promptAction, runLayoutAction, check and notifyFailure that say nothing about what they do. Callers such as the settings action listener read as if they do something else. Rename them to match their behaviour so call sites are easy to follow.

In ActionClickListener, one action branch calls FavoritePrefs.promptAction with the coordinator and false. Another branch calls FavoritePrefs.runLayoutAction. Per their doc comments, the first opens this app's store page or says there is no network, and the second opens the store's list of this developer's apps. The names hide that, so anyone reading the click handler has to jump into FavoritePrefs to learn what each button does. I'm renaming them to openStorePage and openMoreApps. I keep the signatures and arguments as they are, so behaviour does not change, including the newTask flag passed as false.

The same cleanup covers check, which becomes requestReview, and notifyFailure, which becomes markResultDialogShown. That means updating MainActivityMate, CropAndSetActivityMate and the Kotlin import alias markShown too. Other callers may exist, so I'll search the whole project for every old name. A build that compiles is the main check. Any test should only confirm that each action still reaches the same store target.